The HTTP callback classes across the app, such as the pending-order list handler, extend a base class with the opaque name com.c.a.a.e. They override lifecycle methods called a(), a(String), a(Throwable, String) and b(). Nobody can tell from these names which method runs on start, success, failure or finish. We want the callbacks to read clearly, with behavior unchanged, so they are easier to maintain and review.

OrderListCallback overrides four hooks that are told apart only by name and arity. The no-argument a() is empty. a(String) parses the JSON response and fills page.callOrders and page.addresses. a(Throwable, String) clears page.loading and shows a Toast. b() dismisses LoadingDialog.instance. That b() runs last is known only from a comment. The sibling callbacks follow the same pattern, so the real problem is the base type and its method names, not this one class. I'll switch the superclass to a readable ResponseHandler with onStart, onSuccess(String), onFailure(Throwable, String) and onFinish.

An adapter or a comment on each overload would be a smaller step, but the opaque names would still be what every subclass overrides. Because the methods carry @Override, a name that doesn't match the new base fails the build instead of silently never being called. The bodies stay exactly as they are, and final stays on these methods.

Every subclass of the old type has to move in the same step, since the rename breaks each one: the login, feedback, ad, buy-water, select-order and finish callbacks at least. Whatever code invokes these hooks also has to call the new names, and I still need to check that. A test should confirm that a success response still fills the order lists, that a failure still clears the loading flag, and that onFinish still dismisses the dialog.